Copying a raster into a DynamicWritableRaster through setRect produces wrong pixels when either raster is not a plain, whole-bank raster. If the source is a child raster, has a non-zero origin, or has a sample model translation, the fast copy paths take the wrong region. The byte-buffer path also ignores scanline stride and the buffer's own bank offset, so padded or offset sources get scrambled. setRect should copy exactly the pixels the source raster covers, matching the generic WritableRaster behaviour, while keeping the quick copy for the simple cases.

Today setRect checks only that the source matches in width, height and band count. It then bulk-copies whole bands. When the source buffer is a DynamicByteDataBuffer it copies band by band from db2 into db1. When the source is a DataBufferByte with a ComponentSampleModel of pixel stride 1, it does one System.arraycopy per band, starting at the band offset, for dest.length bytes. That treats the source bank as tightly packed and starting at the raster's top-left. A child raster made by createChild, a raster with non-zero minX/minY, or one with a sample model translate breaks that assumption. So does a buffer with a non-zero offset in db2.getOffsets(), or a scanline stride wider than the width. The copy then reads the wrong bytes and can even read past the real region.

My fix is to guard the fast paths rather than drop them. I'll add a small helper that says a raster fully owns its bank: no parent, min at 0,0, and zero sample model translation. The DynamicByteDataBuffer path needs that for both rasters, since it copies whole banks. For the DataBufferByte path I only require it of this raster and require the source's min to be 0,0. I then copy row by row and compute each row's start with the buffer's bank offset plus csm.getOffset(-tx, y-ty, band), copying w bytes into dest at y*w. That honours scanline stride, band offset and translation. Anything that fails the guards falls through to super.setRect, which is slower but correct.

The remaining cases fall through to super.setRect: a source not at 0,0, a target that is itself a child, or anything else unusual. Tests should cover a child raster of a larger DataBufferByte image and a source with padded scanline stride. They should also cover a buffer with a non-zero bank offset, and a source raster whose sample model translation is non-zero. Each should compare the result pixel by pixel against the generic setRect. A test should also check that the plain fast case still gives identical output.